On the "my resume" screen, a failed load can leave the pull-to-refresh spinner stuck and the page counter one step ahead. Pulling to refresh when no resumes come back still shows the old, stale list instead of the empty-state view. The popup can also fail to appear. Refresh and paging should recover cleanly.

In the network callback, the branch I'm extending only handles the successful case: it decides whether more pages exist and may toast the bottom-of-list message. Otherwise nothing happens before isRefresh is reset. Nothing calls onRefreshComplete, so ptListView stays in its refreshing state, and mPage, which was probably bumped before the request, stays advanced. Adding an else that decrements mPage and posts onRefreshComplete fixes both. I post it rather than calling it directly because the pull-to-refresh widget can ignore completion that arrives in the same frame the refresh started.

When the result is empty, the code only switches to the empty view on the first load (isFrst). A refresh that returns nothing falls into the other branch and keeps the old items. I'll include isRefresh there, and clear resumeLists and notify the adapter so the list data matches the empty view.

The popup is anchored to a freshly inflated layout that is never attached to a window. That view has no window token, so showAtLocation can fail. Anchoring to getWindow().getDecorView() uses the real window.

Tests should cover three things: a failed load-more leaves mPage unchanged and stops the spinner; an empty refresh shows llNoneResume with a cleared list; and the popup shows without an exception.